The lecture note loading job does not build, or no longer matches the store API, because it still calls the store's old request method. It should load lecture notes through the store's current safe-call entry point and handle its failure results, so that loading keeps working.

LectureNoteLoadJob.execute sets the loading flag, then calls requestSafely on viewModel.lectureNoteStore with a LectureNoteFetchBlock built from the store itself, the student, semester, branch code, API key and academic year. It branches on the result, handling ApiSuccess and probably AuthFailure. The store's wrapper is now called safeApiCall, so the job has to call it by that name. I keep the same fetch block and arguments, and the when branches on the result stay as they are.

I also import app.api.Failure so the when can match a general failure case. That is probably where the new method's result hierarchy puts non-auth errors, but I still need to check the exact type and whether the when has to be exhaustive. A test should pin down that success posts the data, auth failure and general failure are each handled, and loading is posted as true at the start.